Two problems come from the splash screen. If the user presses back while the loaded splash image is still showing, the app opens the main screen anyway. And when the config request fails, a notification's promo id is dropped, so the promo never opens. Both should work as expected.

Once the splash image loads, SplashActivity posts a Runnable with a 1500 ms delay that calls startMainActivity() without any check. If the user backs out during that wait, the activity is finishing, yet the callback still fires and launches MainActivity. I want the simplest guard: check isFinishing() in the callback and do nothing if it returns true. Removing the callback in onDestroy would also work, but that means keeping the Handler and Runnable as fields. The guard needs no extra state.

The onFailure path of the config call builds its own Intent to MainActivity with FLAG_ACTIVITY_SINGLE_TOP and passes nothing from the incoming intent. It should read the "promo_id" int extra and pass it on when it is not 0, the same default the success path probably uses through startMainActivity; that still needs a look. A test should check two things: a failed config call with a promo id delivers it to MainActivity, and backing out during the delay starts nothing.